The map helper still talks to its collaborators through short, unclear names: the date-time query, the SQLite helper factory, the locale list, the input-connection and emoji-span types, and the route-item constructor arguments. That makes it hard to read and to keep in step with the classes it uses, and the route-item call sites no longer match that constructor's parameter names. The query should also fail the same way for every type: asking for an OffsetDateTime that cannot be built should raise a clear DateTimeException, not quietly return null. Everything else should behave as it does today.

Today MapHelper implements three interfaces under short names (oj.p_2, l3.d_2, m7.b_2), and its methods are called a, b, c and d. From the bodies, a is a threetenbp TemporalQuery keyed on queryType. Type 1 gives DayOfWeek, 2 LocalDate, 3 Month and 4 OffsetDateTime. Type 12 gives a region zone, 23 to 25 hand the query back to the accessor, 26 is zone-or-offset, 27 an offset, 28 an epoch day, and anything else a LocalTime from NANO_OF_DAY. Method b builds an SQLite open helper from the configuration fields. Method c returns a locale list, and d parses a language tag. I want each of these written against the real API: TemporalQuery.queryFrom, with TemporalAccessor.get, getLong, isSupported and query, and SupportSQLiteOpenHelper.Factory.create.

Type 4 is the one case I mean to change in behaviour. If ZoneOffset.from fails, or neither LocalDateTime.from nor Instant.from gives an OffsetDateTime, it currently logs through an unclear helper, j3.g0_2.k, and returns null. Types 1 and 3 instead throw a DateTimeException that names the accessor and its class and keeps the cause. A null OffsetDateTime from a query that callers expect to succeed only moves the failure further from its source. So type 4 will throw "Unable to obtain OffsetDateTime from TemporalAccessor: …" with the same type suffix and chain the original exception. Any caller that checked for null from this query type still needs a look.

For create, the current body passes the context, name, callback and two flags to n7.h_2 by hand. Rather than keep that mapping, I will hand the configuration to FrameworkSQLiteOpenHelperFactory().create. It reads those fields itself, so the result is probably the same, but I should confirm that n7.h_2 did nothing extra. The LocaleList from c will come from Compose's intl types, built from the default Locale's language tag. Since c and d no longer satisfy an interface, they lose override and stay plain public methods. Any caller that reached them through l3.d_2 must now call MapHelper directly.

Several edge cases must stay exactly as they are. Type 12 still drops a zone that is a ZoneOffset. Type 26 still falls back to TemporalQueries.offset() when zoneId() is null. Types 27, 28 and the default still return null when the field is unsupported rather than throwing. Type 3 still converts a non-ISO chronology to LocalDate before reading MONTH_OF_YEAR. Types 23 to 25 still call temporal.query(this), so the result is whatever the accessor returns for this query, now cast to ZoneId, Chronology or TemporalUnit.

Outside the query, deleteTextWithSpans should take android.view.inputmethod.InputConnection, and it should look up androidx.emoji2.text.EmojiSpan. The unclear k5.x_2 span type is probably that class, which I should check. The RouteItemCompat call sites need the constructor's current parameter names: contest, rankingType and rankingData for the contest item, image for the heatmap, and statistics for the statistics item. Other call sites of that constructor need the same check.

Tests should fix the type 4 contract. A LocalDate-only accessor must throw DateTimeException with the expected message prefix and a cause. An accessor with an offset and a local date-time must still give the right OffsetDateTime. Type 12 should return null for a bare ZoneOffset, while type 26 returns it. Type 28 should return null without EPOCH_DAY, and the default type should return null without NANO_OF_DAY. A smoke test that create returns a working helper would cover the factory swap.